Tests need a second player to log in while someone is already on the server, but the fixture only supports a single fresh login and wipes the existing players first. Tests therefore hand-build players and register them inconsistently. They need one shared way to add another logged-in player.

Today ModFixture.logIn clears the overworld's entity lists and the server player list (server.ad().a). It then creates the player through createPlayerForUser and initializeConnectionToPlayer. Because the clearing and the connection happen in one step, a test that wants Han beside Luke can't reuse it. Such tests construct a jc directly, add it to the player list and spawn it into the world by hand, which skips the real login path. I'll split the connection half into a separate public method. It fetches the player list through FMLCommonHandler's server instance and runs the same two calls. logIn keeps its clearing and then delegates to it, so its behaviour should be unchanged.

Callers then need updating. ClientWorldTest's second-player test should use join and position Han through his connection handler rather than setting his location directly. ShopTest and PacketRoundTripTest should use logIn, and the client-side player probably comes from Minecraft.x().g after login. Tests should pin down that a joined player appears alongside the earlier one and is tracked with his faction on the client copy.